When a user opens the photos tab, decrypted copies of their hidden images are written to a temporary folder on shared external storage under SecretBox/.temp/Images. Those plain copies sit where any file manager or other app browsing the SD card can see them, and they can linger there if the app is killed before cleanup runs. The decrypted working copies should live only in the app's own private storage. The grid, delete and cleanup behaviour should stay as they are now. The encrypted originals should stay where they are.

Right now PhotosTabActivity creates the temp folder with Utility.createDirectories("/SecretBox/.temp/Images"), which probably resolves against the external storage root. It then decrypts everything from Global.SDCARD_PATH + "/SecretBox/Images" and lists the results from Global.SDCARD_PATH + "/SecretBox/.temp/Images". HideImageAdapter loads thumbnails from that same external temp path. Cleanup goes through Utility.deleteTempDirectory with the relative path in onStop (when shouldDeleteTemp is set) and in onDestroy. The delete action also removes the matching decrypted file from the external temp folder. Every one of these spots hardcodes the external root, so the plain copies end up on shared storage.

I want to re-root only the temp tree at getCacheDir() and keep the encrypted Images folder on Global.SDCARD_PATH. The cache dir is private to the app, and the system may reclaim it, which suits throwaway copies. The Utility helpers take a relative string and probably prepend the external path themselves. So in the activity I build the full path from getCacheDir() and call new File(...).mkdirs() directly. mkdirs returning false when the folder already exists is harmless. For cleanup I call Utility.deleteDirectory with a File, and I need to check that it exists and deletes recursively. The adapter has to build tempUrl from mContext.getCacheDir() as well, or Picasso will look in the wrong place and only show default_image.

The part that still needs a look is Utility.decryptFileFromGivenDirectory. The listing now reads from the cache path, so the decrypt step must write its output there too. If it still writes to the external .temp folder, the grid comes up empty and the old location keeps being used. One edge case is the delete flow: the external file delete and the cache file delete are chained with &&, so both paths must point at real files or the entry won't be removed. Tests should check that after loading the tab the decrypted files sit under the cache dir and nothing appears under the external .temp/Images. They should also check that onStop with shouldDeleteTemp and onDestroy empty the cache folder, and that deleting a photo removes both the encrypted and the cached copy.